The hot recommend cover flow's touch callbacks are opaque: they are named a(), b(), c() and d(), and the doc comment calls them "edge events". Nobody can tell which touch moments pause or resume auto scroll. The callbacks need clear touch-state meanings so the auto-scroll behaviour can be read and maintained.

Today CoverFlowEdgeListener implements FeatureCoverFlow.a. It stops the fragment's auto scroll in a() and b() and restarts it in c() and d(). HotRecommendFragment registers it through setOnTouchListnener. That registration name is misspelled, and the callback names say nothing about when each fires. I am giving the cover flow its own touch-state interface. Its dispatchTouchEvent reports a down, a drag once horizontal movement passes the touch slop, an up, and a cancel. The listener then maps these to onTouchDown, onDragStart, onTouchUp and onTouchCancel, and it keeps the same stop/start split.

Cancel has to restart auto scroll just like up does. Otherwise a parent taking over the gesture would leave the carousel frozen. Calling stopAutoScroll twice, on down and on drag start, should probably be harmless, but that needs checking. The fragment's registration call changes to the new setter. A test should dispatch down, a move beyond the slop, then up or cancel, and assert that auto scroll stops and then resumes.